A bonus's detail screen never says when the bonus ends, so customers cannot tell how long they have left to earn it. Some markets want the end date shown there and others do not, so each market should be able to turn it on. It stays off where the market has not set it.

LoyaltyModuleInteractor already exposes market switches as small boolean accessors, for example the QR code flow and loyalty ordering. Each one reads a key from AppConfigurationManager's configuration with getBooleanForKey. The bonus detail screen has no such switch for showing an expiry, so it cannot decide per market. I am following the same pattern under a "loyalty.bonus." key rather than reading the configuration directly in the view model. That keeps config lookups in one place and lets the detail code ask the interactor.

I expect getBooleanForKey to return false for a missing key, which gives off-by-default, but I still need to check that. The shared detail base view model, which is gaining bonus fields, probably has to consult this switch before it fills in the expiry text. A test should show that the expiry appears with the key set true and is absent when the key is missing.